The "share app" entry on the settings screen builds its share text through an unclear helper, `k_2.b`, imported from a `kotlin.text` package. That makes the code hard to read and ties it to a name with no clear meaning. The share text should be produced with plain Kotlin standard-library string handling, and users should see the same message.

When the share code (0) fires, `SettingItemClickAction` builds `shareMessage` in two steps. First it appends "Let me recommend you this application" to the app name. Then it appends the Play Store link. Each step is wrapped in `k_2.b`, which the comment describes only as something the text is "passed through". I read it as probably indent-trimming, so I'll call `trimIndent()` on each concatenated string. That keeps the two-step shape, and the comment can name the real operation. For single-line strings with no surrounding blank lines, `trimIndent()` should leave the text as it is, so the message should not change. I am only replacing the helper and keeping the joining as it is. Other helpers such as `l_2` are outside this task, so the `l_2` import stays.

Once neither call uses `k_2`, the `kotlin.text.k_2` import has to go, and the explanatory comment needs to say `trimIndent`. One edge case is an app name with leading or trailing whitespace or line breaks, because trimming could then alter it. That is worth a quick look at the string resource. A test should catch the share intent and check that its `EXTRA_TEXT` equals the app name, then the sentence, then the store link, concatenated exactly.